The recently-viewed list section builds its caller context and compares list items through helper names that the rest of the Socal sections are dropping. It should use the same caller-context factory and the same item-id accessor as its sibling sections, so that item identity stays consistent and the section does not break when the old names go away.

Today SocalListRecentlyViewedSection builds its static callerContext with CallerContext.A0A. Its item comparison checks two places by passing each one to GSTModelShape1S0000000.A3g and comparing the results with StringUtil.areEqual. If either side is null, it falls back to reference equality, so two nulls match and a single null does not. The sibling sections (events, places, upcoming, past events) are all moving to CallerContext.fromTag and comparing through A3L. This section has to follow, or it stops matching the others and probably stops compiling once the old accessors go.

This is a mechanical change: the tag string and the null-handling branch stay the same. I am not widening the change to other parts of the file. The tests should check that two places with equal A3L values count as the same item, that two nulls match, and that a single null does not.